The thumbnail composables (InfoThumbnailWithUrl, InfoThumbnailWithBitmap, InfoThumbnailWithResId) no longer match the image helpers they call or the screens that call them, so the module fails to build. The thumbnails should compile again and render at the same size with the same images.

Each InfoThumbnail variant passes its Dp width and height straight through, along with a parameter named resId (plus url in the URL variant), to ThumbnailImageTagged, ThumbnailBitmapImage and ThumbnailIconImage. Those helpers now probably take plain Float sizes and different parameter names: imageUrl, iconRes, and a resource parameter called size. That last name is unclear, so I want to confirm it really means the placeholder or fallback drawable and not a dimension. The least invasive fix is to adapt the call sites with width.value and height.value and the new names, rather than giving the helpers Dp overloads.

The main edge case is that Dp.value is a count of dp, not pixels. I need to check that the helpers rebuild Dp from the number and do not treat it as pixels, or thumbnails will shrink on dense screens. Callers such as Beneficiary also need renaming, to titleText and resId, and I will look for other screens that break the same way. A preview or screenshot test should confirm that the size and placeholder look the same as before.